The skull goblet vessel registration in the VesselType mixin still carries an explicit cast to Item on the supplier result, plus the import that exists only for that cast. With the item field now typed precisely, the cast is redundant noise. Clean this up so the registration reads plainly and keeps behaving the same.

In the static initializer, SKULL_GOBLET is built through lotrmaterialExpansion$addVariant with a lambda that casts ExtendedItems.SKULL_GOBLET.get() to Item. The parameter that lambda feeds is probably a supplier of IItemProvider, since that type is imported. An Item satisfies it, so the cast only narrows a value that already fits. It likely dates from when the registry object in ExtendedItems had a looser or generic type. I am assuming that field is now typed so get() returns an Item or a subclass, which probably comes with the other files changing. I need to check that declaration before dropping the cast.

I drop the cast and the net.minecraft.item.Item import, since nothing else here uses Item. I keep the lambda instead of switching to a method reference, so the ExtendedItems.SKULL_GOBLET field is still read lazily and not while the enum is being set up. That ordering matters during registration. EXTENDED_NAME_LOOKUP stays as it is. A compile check plus a quick in-game check that the skull goblet drink still maps to its vessel is enough.